The view-binding classes for the alert layouts, including layout_alert_live_control, live_ranking, vip_tip and live_date, depend on opaque helper types. Their annotations are f.p0_2 and f.r0_2, their interface is w1.b_2, their lookup helper is w1.c_2.a, and they read ids through R.ViewIds. This makes them hard to read and review, and it keeps them out of step with the standard AndroidX view-binding API that the rest of an Android project expects. They should use the usual AndroidX nullability annotations, the ViewBinding contract and the standard child lookup. Layout inflation, lookup order and missing-view reporting must stay exactly as they are.

LayoutAlertLiveControlBinding implements b_2 and marks every field, constructor parameter and return value with @p0_2. It uses @r0_2 on the nullable parent in the three-argument inflate. In bind it walks fourteen children in field order, from chatLayout through tvTitle. Each one's id comes from R.ViewIds and is resolved with c_2.a(rootView, id), and the method breaks out of the missingId block at the first null so that id can be reported. The logic is fine. The trouble is that every dependency has an unclear name, so a reader has to guess that p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract with getRoot, and c_2.a is a typed findViewById.

The goal is to state those meanings directly. @p0_2 becomes androidx.annotation.NonNull, @r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The id references move from R.ViewIds to R.id, which is the standard resource class for view ids. Because getRoot carries @Override, the ViewBinding interface has to declare getRoot with a compatible signature. The ConstraintLayout return type is a covariant narrowing of View, which Java allows.

I considered keeping the current types and adding comments or aliases, but that would leave two parallel vocabularies. The generated-style shape of these classes already matches what the AndroidX binding generator emits, so moving to its real names is the smallest change that removes the indirection. I am not touching the control flow at all. The labelled missingId block, the order of lookups, inflating with attachToParent false and then calling addView separately, and delegating from the one-argument inflate with a null parent all stay as they are. The comments about field order and about toggleLayout being a FlexboxLayout rather than a LinearLayout still apply and stay.

The resource side needs checking. Every id used here, including chatLayout, frameLayout, ivBackdrop, ivChat, ivClose, ivFrame, ivMic, ivPlan, micLayout, planLayout, toggleLayout, tvLiveFinish, tvLiveToggle and tvTitle, has to exist under R.id, or the file won't compile. The project also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath; I still need to look at the build configuration for that. findChildViewById is generic and infers its return type from the assignment, just as c_2.a appears to, so the typed locals such as RoundedImageView and FlexboxLayout keep working without casts.

The same substitution has to happen in the sibling bindings: LayoutAlertLiveRankingBinding, LayoutAlertVipTipBinding, LayoutAlertLiveDateBinding and probably every other binding that imports from f and w1. Doing them together avoids a mix of both styles. Once nothing references the old helper types they can probably go away, but I should confirm nothing else still imports them before deleting anything.

A test should inflate layout_alert_live_control and assert that every public field is non-null and that getRoot returns the ConstraintLayout root. It should also check that inflate with a parent and attachToParent true adds the root exactly once. Binding a view tree with one child id removed should throw, and the message should name that particular missing id. Equivalent checks for the ranking, VIP tip and date bindings would pin down that their behaviour hasn't shifted either.